ProviderHolder is currently registered in the group that also registers UserIdRepository and SessionStorage under BatchJob.rootQualifier. It belongs with the root-scope singletons such as ValueWrapper and EventUiMapper, indexed as a primary type there. Only its registration should move; it should be built exactly as before.

Today ComponentFactory3 kind 1 builds ProviderHolder from three dependencies. The first is the ApplicationScope bound under BaseUrlKey("applicationCoroutineScope"), not an unqualified one. The other two are the RequestExecutor and the EventLookup. FunctionDispatcher3 wires that factory in the BatchJob.rootQualifier block with ScopeType.Singleton and register. Its siblings ComponentFactory3(0) and (2) instead sit in the ScopeRegistry root-scope block with Kind.Singleton and indexPrimaryType. That is probably why ProviderHolder is not found where its neighbours are.

I will move beanDefinition35 into the root-scope block, between ValueWrapper and EventUiMapper, and delete it from the old block. Keeping it in both blocks would give two competing singleton definitions. The factory body stays the same, including the qualifier and kind number 1. I also move the kind 1 branch to sit right after kind 0, so the `when` order matches the registration order. This does not change dispatch, and kinds above 28 still fall to the last branch. A test should resolve ProviderHolder from the root scope and get one shared instance built with the qualified ApplicationScope.